Moving from a social room to the next or previous room by sliding has no contract today. The interface only describes showing, updating and hiding a room notice. We need it to cover sliding to another social room or an ordinary live room, leaving the social room, a failed switch, keyboard state and page release, so each slide ends up in the right room.

Right now SocialNoticeContract gives the presenter side showNotice, setNoticeVisible, updateNotice, onNoticeShown and onNoticeHidden. The view side has only showNoticeCount. None of this tells a social room how to hand off to a neighbouring room. I'm repurposing the contract rather than adding a second one next to it, and I keep showNoticeCount because the count is still shown. The notice methods go, replaced by calls that take a room id and a play URL. There are separate paths for a social target and a live target, since the two probably need different setup. I also add a call to leave the social room and one to report a failed switch, so the UI can recover instead of hanging on a half-loaded page.

Sliding while typing is an edge case. The presenter should hear when the keyboard goes up or down, probably so it can ignore a slide while the keyboard is up. The view also gets a callback for when its page is released, so it can tear down before the next room binds. The view interface extends BasePresenter and the presenter extends BaseView, which is unclear, but I leave that pairing alone. Every implementer of the old notice methods still needs a look and an update. Tests should check that a social target and a live target each take their own route, and that the failure callback leaves the current room usable.